The card service records and reports card events incorrectly. Emails for adding a card, changing its PIN and removing it show the time on a 12-hour clock with no AM/PM, so an afternoon action at 14:30 reads as "02:30". Removing a card writes a history entry labelled as a PIN change instead of a removal. A later card operation also stores a stray extra "Changement PIN" history entry. Clients and support rely on these emails and this history to know what happened to a card and when, so the times and labels must be correct.

In this service, each email step builds a DateTimeFormatter with the pattern "hh:mm" from LocalTime.now() and passes the result to SendEmail.sendEmailAddCard, sendEmailModifyPinCard and sendEmailRemoveCard. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon times look the same. I will switch all three to "HH:mm" so the email shows a 24-hour time. I keep the current format otherwise, since adding "a" would change how the mails read, and 24-hour time fits the French wording.

The removal path builds its HistoriqueCartes with setAction("Changement PIN") and the PIN-change details text. That looks like a copy from the PIN method. It should say "Retrait", with details saying the card was taken off the client's account. The ip, idclients, dateAction and the rest of the record stay as they are.

Further down, a method already saves a HistoriqueCartes inside a conditional block. After that block closes, it builds and saves a second record, labelled "Changement PIN" and using existingCardClientQr.getNumCarte(), no matter which branch ran. So the method writes a duplicate when the block runs, and a misleading PIN-change entry when it does not. I want to delete that trailing save instead of merging it into the block, because the block already records the event. The outer variable name only compiled because the inner one is scoped to the block, so removing it breaks nothing around it. Nothing else depends on that second record as far as I can tell, but I still need to check whether any history listing or count expects two rows.

For tests, removing a card should leave exactly one history row with action "Retrait" for that card number. The later operation should leave exactly one history row, with no extra "Changement PIN" entry. Checking the email time directly is awkward because the clock is read inline. If the mail sender can be captured, a test should assert a 24-hour "HH:mm" string. Otherwise a small check of the pattern against a fixed afternoon time is enough to pin it down.